The parsers and support classes iterate over configuration fields, catalog columns and catalog lines through double casts from raw lists to typed lists. That noise hides the intent and draws unchecked warnings. The loops should read as plain typed iteration, with unchanged behaviour.

DefaultsParser's constructor walks config.getFields() and its line-filling code walks Application.getCatalog().getColumns(). Both go through a (List<Field>) (List) double cast, which is needed only when the element type reaching this code is not already Field. It looks like getFields() and getColumns() now expose properly typed lists. If so, the casts do nothing except raise unchecked warnings, and the java.util.List import is used only by them. I prefer removing the casts outright to adding @SuppressWarnings, because suppression would leave the clutter in place. The same pattern exists in RulesSupport, MappingsSupport and TimeCheckCatalogAction, and Rule uses a raw ArrayList, so I am cleaning those up together.

Behaviour should not change. The catalog loop still visits columns rather than configured fields, and a column with no configured field still gets null from the defaults map. This only compiles if getFields() and getColumns() really return lists of Field, which I still need to confirm. The existing parse tests should continue to pass as they are.